The offerwall activity sets its window's decor background with a bare integer 0, and a comment has to explain that this means transparent. A sibling dialog similarly uses -1 for white. Readers shouldn't need to decode raw ARGB ints. Use named colour values so intent is obvious, with unchanged appearance.

In ApOfferWallActivity, after the fullscreen flag handling, the code calls setBackgroundColor(0) on the window's decor view. The comment explains that 0 means a fully transparent background. The behaviour is correct, but the literal hides the intent. Color.TRANSPARENT is the Android framework constant for that same ARGB value, 0x00000000. Swapping it in keeps the rendered result identical, so it is a readability change only. I need to import android.graphics.Color, and I can shorten the comment because the constant now says what the value is. The related dialog code passes -1 to bodyScroll.setBackgroundColor; that is 0xFFFFFFFF, which equals Color.WHITE, so it gets the same treatment.

I could instead define a local constant. That adds a name nobody needs when the framework already provides one. Because the values are bit-identical, there is no edge case here. A visual check that the offerwall background stays transparent is enough. No new unit test is warranted.